The activity fields on the viewpoint game model are mislabeled. The field called activityName holds the activity's URL, and the field called activityId holds the activity's display name. The view that shows the activity label and opens it on click works only because it calls the "id" getter for the text and the "name" getter for the link. That is confusing and easy to break. The accessor names should match what they return: a name accessor that returns the display name and a URL accessor that returns the link. The label text and click behaviour must stay exactly the same.

In the ViewpointGameInfo constructor, when the ActivityInfo is non-null and its getName() is non-empty, the code stores activityInfo.getActUrl() into activityName and activityInfo.getName() into activityId. The getters therefore lie: getActivityName returns a URL and getActivityId returns a human-readable name. ViewPointGameItem compensates. It sets the label from getActivityId and parses getActivityName as a URI on click. Its own comment already describes this mismatch. Nothing here is really an id, so I will drop activityId instead of keeping it with a corrected meaning. I will have activityName hold the name and add activityUrl for the link, with a getActivityUrl accessor.

I could also fix the mapping in place and leave the accessor names alone, but then every caller would silently flip meaning. Removing getActivityId means any caller I miss fails to compile instead of showing a URL as a label. ViewPointGameItem has to switch to getActivityName for the setText and visibility check, and to getActivityUrl for the click guard and Uri.parse. Its comment should be updated to match. Other users of getActivityId or getActivityName probably exist elsewhere in the project, so I still need to search for them and remap each one. While I am in the constructor, I will rename the awkward locals topicIndfoList, tmpTopic and tmpGameInfo to topics, topic and gameInfo. This is purely cosmetic, and the first-topic and game field logic stays the same.

The edge cases keep their current behaviour. If the activity is null or its name is empty, both fields stay null and the label is hidden, as before. If the name is present but getActUrl is empty, the label shows while the click does nothing, which also matches today's behaviour. A test should build a ViewpointInfo with an ActivityInfo that has a distinct name and URL. It should assert that getActivityName returns the name and getActivityUrl returns the URL. It should also check that an empty name leaves both accessors null.